Whenever a pluglet project changes or closes, the project change listener prints "DBG …" lines to standard output. These are the resource delta and its flags, the Automatic-Registering-Services manifest value, and the closing resource with its plug-in model. These leftover debug traces clutter console and launcher logs, including logs that tests read. The listener should behave as it does now, but silently.

ProjectChangeListener handles resource change events. For POST_CHANGE it walks the changed project deltas, resolves each project's PDE plug-in model, and reads the manifest's Automatic-Registering-Services header. For PRE_CLOSE it looks up the model of the closing project. Along the way there are three System.out.println calls prefixed "DBG", left unindented at column zero, which shows they were temporary. The PRE_CLOSE one is worse than noise. It casts event.getResource() to IProject and calls BundleUtil.getPDEPluginModel before the instanceof IProject guard that follows it, so the extra model lookup and the cast run ahead of the check that is meant to protect them.

The fix is to delete all three statements and leave the surrounding logic alone. I considered routing them through a logger instead, but they were ad-hoc tracing and not diagnostics anyone relies on, so removing them is cleaner. No test should depend on these lines. The useful check is that launcher and IDE logs no longer contain "DBG" output, and that pluglet registration on change and close works as before.